The SCA web screen crashes the app when the web page sends a payment result the app can't read: text that isn't valid JSON, a missing message, or a `data` field with an unexpected shape. Any unreadable payment result should instead be treated like the existing "couldn't map the response" case. That way the user gets the normal error handling and the payment flow isn't lost to a crash.

Right now `onWebClientAction` passes the raw string straight to `gson.fromJson` and stores the result in a non-null `PaymentResponse`. There are three ways this fails. Malformed text throws a `JsonParseException` subtype. A null `jsonObject` makes Gson return null, which then fails the non-null assignment or the access to `paymentResponse.data`. The second step, which serializes `data` and reads it back as `ErrorData`, also throws if `data` has a shape `ErrorData` can't take, for example a primitive where an object is expected. The existing comment already says a null `data` falls through to the mapping_error branch, so that branch is the natural place for every unparseable input too.

I'll make `paymentResponse` nullable and wrap both Gson calls in a try that catches `JsonParseException`, returning null on failure. The `ErrorData` conversion only runs when a response exists. The generic error handling then runs only when both values are non-null, so everything else reaches the same fallback as before. I'm deliberately catching only `JsonParseException` rather than `Exception`, so that bugs inside the handlers still surface.

Tests should cover:
- null input
- non-JSON text
- a `data` value of the wrong type, all reaching the fallback without crashing
- a well-formed error payload still calling `handleGenericErrorDataActions` with its status and event type